The binding variable fields behind our generated list bindings do not follow the `m`-prefix convention used by the standard data binding base classes. VehicleSelectionBinding reads and writes `itemModel` and `stateModel` directly, so it is out of step with the renamed fields in its base class and sibling bindings. It should use the prefixed names so that the binding family is consistent and builds against the updated base classes.

VehicleSelectionBinding extends ListBinding2. In its rebind method it reads `this.itemModel` into the view model local and `this.stateModel` into the BrandResources local. `setItemModel` and `setStateModel` write those same fields and then set dirty bits 1 and 2. The fields are probably declared in ListBinding2. The surrounding work moves binding fields to the `m`-prefixed form. AirConditionerSettingBinding already declares `mStateModel` and others, with public getters, and other bindings now read `mItemModel` and `mViewModel`. So this class has to switch to `mItemModel` and `mStateModel` as well, or it will not compile once the base class is renamed.

This is purely a rename. The dirty-bit handling stays the same: bit 1 for the item model, bit 2 for the state model, 4 for full invalidation, and the `dirty & 5` mask. The null-view-model path that passes a null adapter also stays as it is. I am not adding a getter here. The setters keep their public names, so callers are unaffected. I will update the class comment so it names the new fields. I still need to check ListBinding2 and any other subclasses or direct field readers, which probably sit in other files, so that none of them still use the old names. A test should check that calling `setItemModel` or `setStateModel` followed by a rebind still gives the same adapter and colours as before.